When the payment web view hits a "sberpay" link, the URL given to the SberPay handler is lowercased. Any case-sensitive parts, such as tokens or query values, get corrupted. The handler should get the URL exactly as requested, and detection should stay case-insensitive.

Right now shouldOverrideUrlLoading in SecurityWebViewClient lowercases the request URL once and uses that string for everything. It checks it against AppConfigOld's aeRedirectUrl, against the "sberpay" prefix and against "failed", and it also passes it to onSberPay. Matching case-insensitively is reasonable. Handing the lowercased string on is the bug: query parameters or path segments that the SberPay flow probably needs in their original case get mangled.

I'll keep the original string from request.getUrl() in its own variable and lowercase a copy. The lowercase copy stays for all the checks, so matching works as before, and only onSberPay gets the raw string. Switching the checks to case-insensitive comparisons on the raw URL would also work, but it touches more lines for no gain. A test should send a mixed-case "SberPay://..." URL with mixed-case parameters and check that onSberPay gets it unchanged and that the override still returns true.